The option quote view (UIGgqqViewJy) only takes the first month out of the month reply and throws the rest away, so the app knows nothing about the other available contract months. Separately, after the price rows are rebuilt, the list on screen keeps showing stale rows. The view should keep every month from the reply and show the new price rows once they are rebuilt.

When the month reply arrives, the handler parses szAnsCont into a JSONArray, and if it is non-empty it uses only the first element of the first inner array as the month to query. Nothing records the full set of months, so any later month selection has nothing to work from. I'll clear mQqMonthInfoList and then, for each inner array, add its element 0 as an int. I clear first so a repeated reply doesn't append duplicates. I leave the existing first-month behaviour as it is. An empty array gives an empty list, which is fine. A malformed inner array throws inside the existing try block, same as the current parsing.

The method that ends by filling mTPriceList also rebuilds the rows, but it never tells mAdapter (a GgqqAdapter) that the data changed. So the ListView doesn't refresh until something else causes a redraw. Calling notifyDataSetChanged at the end of that method fixes this. I still need to check that this method runs on the UI thread. A test should check that the month list matches the reply order and that the list redraws after an update.